When a box office, news, reviews, clips, celebrity, stills, showtimes, upcoming or theater-search request comes back empty, each screen hides its loading text and shows "Please check internet connection." through its own copied code. That failure handling should live in one place, so the screens cannot drift apart when the message or behaviour changes.

Today BoxOfficeCollection's handler calls set() when Constants.boxOfficeDTOs is non-null. Otherwise it hides txtLoading and shows a short Toast with "Please check internet connection." The same two lines are repeated in NewCelebrity, NewMovieStillsList, NewNewsSection, SearchNewTheater, both clips activities, NewShowtimes, NewUpcoming and NewReviewsSection. Each copy differs only in the activity used as the Toast context. All of these screens extend MasterActivity, so I'll put a protected helper there. It takes the loading TextView, hides it and shows the toast with `this` as context. Each screen's else-branch then becomes one call, and its android.widget.Toast import goes away if nothing else in the file uses Toast.

I prefer a base-class method to a static utility because every caller is already a MasterActivity. That means no Context has to be passed in. The null checks stay at the call sites, since the screens test different DTOs or msg.arg2 combinations. handle.removeCallbacksAndMessages(null) still runs after the branch, as before. A test should check that a null Constants.boxOfficeDTOs leaves txtLoading GONE and shows the same toast text, and that the non-null path still calls set().